The school detail click listeners refer to the nested data bean as `SchoolsDetail$Data` and import it under that name. That form is not valid Java source for a nested class, so these listeners do not compile against the bean. They should reference the nested data type properly so the school detail screen builds again.

Right now this listener for opening the notice list imports `SchoolsDetail$Data`, and both its `data` field and its constructor parameter use that type. Through that field it reads `organizationid` when the click happens. In source code the nested class has to be written as `SchoolsDetail.Data`, with `SchoolsDetail` imported. The `$` spelling is unclear and would not resolve. I am importing the outer class and qualifying the nested type, rather than adding a separate import for the nested class, because `SchoolDetailActivity` already imports `SchoolsDetail` and its `bindDetail` signature is moving to `SchoolsDetail.Data` as well.

The same fix is needed in every sibling listener that uses `SchoolsDetail$Data`, `$1` and `$3` through `$10`. Behaviour should not change: the "orgid" extra still carries `data.organizationid`. A build with no unresolved types, plus a check that the notice list still opens with the right org id, would cover this.